Tearing down the test service while a call or ping is still in progress leaves work unfinished. Its events are not handled, and it can leak into the next test or fail after teardown. The shared test shutdown should first bring the phone back to idle, then destroy the service, so that every fragment test ends cleanly.

Right now Screens.stop() just calls service.destroy() if a service exists, then clears it. If the PhoneController is in the middle of a call or ping, its state is not NetworkLink, the idle link state. Destroying the service at that point cuts the handshake off while events are still queued. Instead I'll get the phone manager from service.get(). If the state class isn't NetworkLink, I call hangUp(). Then I poll in a loop of up to 300 iterations, sleeping 10 ms and running Host.idle() each time, until the state returns to NetworkLink. The loop has a cap so a stuck state can't hang the teardown.

Reaching NetworkLink isn't enough on its own. The last events of the hung-up handshake, such as a ping's result, arrive after the reset. So I sleep 500 ms once more and idle the main looper before calling destroy(). stop() now throws InterruptedException, so each fragment test's tearDown has to declare throws Exception. A test should start a ping, tear down, and show that nothing runs after destroy().